BleScannerImpl carries needless temporaries: a scan-settings builder held in a local before build(), and a local alias for results.values inside scanResults(). They add noise for anyone reading the class. Tidy these spots so the code reads more directly, with no change in scanning behaviour or results.

Right now the init block creates a ScanSettings.Builder, sets SCAN_MODE_LOW_LATENCY, keeps it in scanSettingsBuilder, and only then calls build() to assign scanSettings. In scanResults(), results.values goes into scannedResults, which is used once as the receiver of filter. Neither local is used anywhere else, so each one only spreads a single expression over extra lines. I'll chain build() straight onto the builder in the assignment, and call filter directly on results.values.

This is purely a readability change. The scan mode stays low latency. The filter body is untouched: it still returns false when scanRecord or its bytes are null, and it still logs the hex string. scanResults() is documented as working from a snapshot of the current map values. Reading results.values inline gives that view just after filtered is created, where the old local took it just before, so behaviour is the same. Nothing outside this file needs to change. Existing tests, if any, should pass unchanged. No new test is needed beyond checking that filtering still drops entries with a null scanRecord.